The Robolectric UI tests for the daban screens press buttons by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled, covered or off-screen, so a test can pass on a screen a user could not actually use. Taps in these tests should behave like a real user's touch.

Every daban test reaches its target and then calls performClick(). That covers a view from findViewById, a CommonTitleBar right text view, a popup's content view, or a node found through DabanJobs.text or DabanJobs.last. performClick() calls the listener with no checks on visibility, enabled state, layout size or touch routing. A broken layout or a hidden button would therefore still pass, for example in the route list, where the test already logs heights.

I want one shared helper, Screen.tap, that every test calls in place of performClick(). Putting it in one place stops each test from making its own check. The call changes in each test file, including OrderDabanInfoActivityTest's tvLookDetail tap. Screen itself still needs writing, probably as a touch sent through the view hierarchy. Popup content views and dialog buttons are edge cases, since they sit in their own windows. A test should show that tapping a hidden or disabled view fails loudly.